Date and time labels for date listings and the home screen are formatted through helpers that are inconsistent across screens. Some call sites use one method name, others a two-argument form. The project needs one shared formatter for the server's date-time strings so that every screen shows "MM月dd日" plus optional time the same way and the code compiles against a single API.

Right now this activity builds the date label by calling DateUtils.formatDate with the date string, a "MM月dd日" day pattern, and either null or "HH:mm" for the time part. Time type 0 gets day plus hours and minutes. Types 1 to 5 append a fixed phrase to the bare day. The adapters do the same, and the detail activity calls a two-argument format. I'm consolidating into one DateUtils.format(time, dayPattern, timePattern). It parses the server's "yyyy-MM-dd HH:mm:ss" and appends the time only when timePattern is non-null. Keeping a single three-argument method is simpler than maintaining formatDate alongside overloads.

So every caller, here and in the adapters and detail screen, has to switch to the three-argument format, with the detail screen adding null as its time pattern. A null timePattern must still give just the day. A null or unparseable string now yields "", so a test should pin "2016-05-04 19:30:00" to "05月04日 19:30" and a bad input to "".